The settings field `RecordSettings.fontSize` is misnamed. It holds the "ext:bs_data_size" choice, a page data size limit picked from a list of labels such as 8K up to 200K, and has nothing to do with fonts. The name misleads anyone reading the settings, UI or tests. It should be renamed to describe what it stores, with no change in behaviour or in the saved record format.

`RecordSettings` declares a static byte `fontSize` that defaults to 4 and is reset to 4 in the defaults routine. It is read and written as one byte between `startupPage` and `zoomLevel` in the options record. In `AppHost` the value is set from the "ext:bs_data_size" choice, and the options page builds seven items from size labels and marks the selected one by comparing against `fontSize`. The stored value is clearly an index into data size limits. I am renaming it to `dataSizeLimit`. The type stays a byte and the default stays 4. I keep the field's place in the serialization order unchanged, so existing saved records still load into the same slot.

Every reference has to move together. That means the declaration, the load and save paths and the defaults reset in `RecordSettings`, plus the handler and the option page builder in `AppHost`. The test in `DataTest` that saves options and reloads them at startup must use the new name, and it should still check that a saved value of 2 survives a reload. Other places that still use the old name probably exist and need a search.